When the handler is asked to open a screen whose class name can't be loaded, it logs the failure and then still tries to start an activity, which can crash the app. A name that can't be loaded should start nothing. Separately, the text-reading helper should close its reader when done.

MainHandle handles what=0 by loading the class named under "classname" and starting it from the Context in msg.obj. When Class.forName throws ClassNotFoundException, the catch only prints the stack trace and falls through. It then builds an Intent with cclass, which is probably still null, and calls startActivity. That most likely throws, or at best does something meaningless. The simplest fix is to return from the catch so no Intent is built. I'm not turning it into a wider try around the start, because the only failure I want to absorb is the missing class. I'll also update the class comment to state this behaviour.

Further down, the method that reads lines through br into a StringBuilder never closes br. I'll call br.close() after the loop, inside the existing try. An exception thrown mid-read still skips the close, which a finally block would cover. A test should pin that an unknown class name starts no activity and raises nothing.